The carrier list rows look up their text views by ID and use the results as if they were guaranteed to exist. If a row layout is missing an expected view, the failure is hidden in a generic null dereference. Each lookup should instead state plainly that the view must be there, so that a mismatch fails fast at the lookup. The same treatment is going into the other adapters and activities.

In CarrierListAdapter, the bind methods for carrier items, the "not listed" item and the carrier header each call itemView.findViewById<TextView> and then set text and colors on the result. findViewById can return null. The code relies on the ID always being present in the row layout, and on platform typing that leaves the nullability implicit. A missing or renamed ID in the layout would only show up later, when text is set.

I want each lookup to assert non-null with !! at the point of the call, so a broken layout pairing fails right where the view is resolved. This matches the existing comments, which already accept a ClassCastException when the type-to-holder pairing is broken. I am not switching to a safe call or to view binding. A safe call would silently leave the row's text unset, and view binding is a larger refactor than this consistency pass. Behavior for correct layouts does not change. A test should bind each of the three item types with the real layouts, and should check that carrierNameView and carrierHeaderView resolve and receive the expected text.